A map view base class carries leftover noise: casts that add nothing, such as a float cast on the zoom level and an int cast on the bearing, plus a throwaway local for the positioner manager. It makes the class harder to read and review. I want these spots tidied so the code says only what it means, with no change in behaviour.

Several spots in MapViewBase do more ceremony than they need. setZoom casts its int level to float before handing it to mapViewAdapter.setZoom. Since a Java int widens to float on its own, that cast is only noise as long as the adapter method takes a float. getAngle casts mapViewAdapter.getBearing() to int, which is probably redundant because the bearing is probably already an int. detach passes a null cast to MapView into mapProxy.setMapView. updateLocation keeps the SKPositionerManager instance in a local only to call reportNewGPSPosition once. The plan is to drop the casts and inline the call.

The risks are compile-level, not behavioural. The null cast only matters if setMapView is overloaded, so I still need to check that no second overload takes another reference type, or the bare null becomes ambiguous. Dropping the int cast on getBearing only compiles if it really returns int, so I have to confirm that too. No other files should need edits. Existing tests for zoom, angle, detach and location updates should still pass unchanged. Those four paths are what a check should exercise.